The hand-written serializers in de.talnolor.data (OperationDays and its siblings) are unreadable and sit outside the usual kotlinx.serialization setup. They use a custom `Serializable2` annotation, single-letter calls such as `y`, `j`, `u`, `A`, `C` and `k`, and a serializer() function declared by hand on each companion. Nobody can review or change them with confidence. They should read as ordinary kotlinx.serialization code, and each class should be tied to its serializer through the standard annotation. The JSON format, including wire names, optionality and null handling, must stay exactly as it is.

Right now `OperationDays` carries `@Serializable2` and declares `fun serializer()` in its companion, which returns `OperationDaysSerializer`. That object builds a `PluginGeneratedSerialDescriptor` and registers four optional elements with `it.k(name, true)`. It wraps child serializers with `BuiltinSerializers.c`. It decodes through `input.y()`, `input.j`, `input.u` and `input.c`, and encodes through `output.C(descriptor)` and `output.A(...)`. The logic is fine. The names are not: nothing tells a reader that `u` means decode a nullable element or that `c` ends the structure. The encode guard is worse, because `C` takes only the descriptor and no element index.

My plan is to rewrite the serializer against the named kotlinx.serialization API. `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` cover decoding. `shouldEncodeElementDefault(descriptor, index)` and `encodeNullableSerializableElement` cover encoding. `.nullable` from builtins replaces the `c` wrapper. The descriptor becomes `ellazo.ClassSerialDescriptor` with `addElement`. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. `Decoder` and `Encoder` will come from `kotlinx.serialization.encoding`, not `ellazo`. Passing the index to `shouldEncodeElementDefault` is the right call for each of elements 0 to 3, since the standard method asks per element. I could keep the helper object and just give it readable aliases, but that leaves a private vocabulary in place. Moving to the standard names means anyone who knows kotlinx.serialization can read the code.

For the annotation I will use `@Serializable(with = OperationDaysSerializer::class)`. Once the plugin knows the custom serializer, it probably supplies the companion `serializer()` itself, and the hand-written one would clash, so I drop it. I keep the companion, because `OperationDays.serializers` still lives there. That array holds `Timestamp.serializer()` at indices 0 and 1 and null at 2 and 3. Callers that use `OperationDays.serializer()` should still resolve, but I need to compile the project to confirm that the plugin-generated accessor is really there and returns the same object.

The wire format must not move. The descriptor keeps the serial name "de.talnolor.data.OperationDays" and four elements in the same order: "from", "to", "bits" and "desc", all optional. Indices 0 to 3 keep meaning periodBegin, periodEnd, bitfield and description. Decoding still collects every field before it constructs `OperationDays`. That matters because the constructor compares the bitfield against the period, and input whose bitfield length does not fit the period must still fail there. Any index other than -1 and 0 to 3 still throws `UnknownFieldException`. On encode, a null field is written only when the encoder asks for defaults.

The same translation applies to the other generated serializers in the package, including `ContentObject`, `TariffTemporalFareValidity` and `AltitudeInfo`, which share the same helpers. `ContentObject` also needs its enum serializer moved from `EnumSerializers.c` to `HciEnumSerializer`, with the content type imported under the alias `ExternalLinkContentType` so its fields keep their type name. After that I will search the project for remaining references to `Serializable2`, `BuiltinSerializers` and `EmptySerializers`.

Tests should round-trip an `OperationDays` through JSON and check that the keys are "from", "to", "bits" and "desc". They should check that null fields are left out with the default configuration and written when `encodeDefaults` is on, which exercises the per-index guard. They should also check that a bitfield whose length disagrees with the period fails to decode, and that `OperationDays.serializer()` returns `OperationDaysSerializer`. Similar round-trip tests for the sibling classes would confirm their wire names survive, for example "neg" and "pos" on `AltitudeInfo`.